Drug spending records in the account store do not reliably save or load, because it calls storage methods with unclear names (`d`, `g`) rather than the storage's string read/write calls. Saving also demands an `ArrayList`, so callers holding a plain list cannot save. Records should survive a restart and any list should be savable.

`loadAll` reads the raw JSON string for `drug_account_records` through `store?.d(KEY)`, and `saveAll` writes it back through `store?.g(KEY, ...)`. What `d` and `g` do is unclear. The store is probably an MMKV instance, since MMKV is imported next door, and its string calls are `decodeString` and `encode`. I will switch to those and keep the key, so any data already saved under it still reads back. The null-store paths stay as they are: loading gives an empty list and saving does nothing. The existing try/catch is untouched, so one malformed entry still throws away the whole list.

`saveAll` takes `ArrayList<DrugAccountRecord>`, but `loadAll` returns `MutableList`. Callers that load, filter or remove would have to copy into an `ArrayList` first. I am widening the parameter to `List` rather than making callers convert, because it only iterates with `forEach`. I still need to check that `save` and the other helpers in this object call it correctly. A test should save several records and load them back with every field intact, check that an empty store gives an empty list, and confirm that saving a read-only list works.